The directory tests fetch single entries in two different ways. The LDAP tests call `service.getLDAPEntry(service.search(request(...)).get(0))` inline. If that filter finds nothing, the test dies with an index error. If it finds several entries, the test quietly takes whichever came back first. The Active Directory test has its own private helper that asserts exactly one match and names the filter when the count is wrong. Both suites should look up a single entry the same way. Each lookup should fail clearly, naming the filter, unless exactly one entry matches, so that a broken fixture or filter is obvious.

In the LDAP test class, every place that needs one entry builds a request from `BASE_DN` and a filter, runs `service.search`, takes element zero, and converts it with `getLDAPEntry`. This covers the cached lookup of asmith, the authenticate test and the users-and-groups test, including the group found through `getSettings().getGroupsFilter()`. Nothing in those calls checks how many results came back. An empty result gives an unhelpful out-of-bounds failure. Several matches let a test pass on whichever entry arrived first, so the assertions on "developers" or "jdoe" might be checking the wrong record. `ActiveDirectoryTest` already does this properly in its private `entry(filter, attributes)`: it asserts a count of 1 with the filter as the message, then converts. That logic only lives in one class, though.

The shared fixture class already builds search requests for both suites, so the one-entry lookup belongs there too. I'll add a static `entry(LDAPService service, String baseDn, String filter, String... attributes)` to `DirectoryFixture`. It will run the same search, assert the filter-labelled count of 1, and return the converted entry. It takes the service and base DN as parameters because the two test classes hold different services and base DNs. Copying the AD helper into the LDAP test class would leave two versions to drift apart. Having the LDAP tests call the AD class isn't sensible either.

After that, `ActiveDirectoryTest.entry` can stay as a thin wrapper that passes in its own `service` and `BASE_DN`, so its many call sites don't change. Its imports of `request` and `SearchResultEntry` become unused and should go, and the fixture needs `assertEquals` and `SearchResultEntry` imported. In the LDAP test I'll statically import the new `entry` and replace the inline chains. `request` stays imported there because other searches in that class, such as the paged and cache ones, still build requests directly. I should also update the fixture's class comment to mention the new responsibility.

One edge case is that calls passing no attributes now go through the varargs path with an empty array. That should give the same request as before, since `request` already accepts varargs, but it's worth confirming. The stricter count check could also turn a previously lenient test red if the groups filter matches more than one group in the sample data. The test already expects "developers" as the first group, so I'll run the LDAP suite to confirm the filter matches exactly one entry. The existing tests cover the behaviour once they go through the helper. Failures should now name the filter rather than throw an index error.